When a user taps a notification whose extra_data is empty or not valid JSON, the notification list breaks. The parse fails before the error handling starts, so the exception goes out to the tap handler, and the progress indicator started by the tap may never be hidden. Such a tap should simply go nowhere: the progress hides and the user stays on the notification list. Tapping a normal notification after that should still open its destination, for example a job with its applicants.

In redirectUser, the JSONObject built from extra_data and the getString call for "channel_id" come before the try block. The comment there even says malformed data throws out to the tap handler. The catch at the end only prints the stack trace. On the success path, hideProgress is called inside the try, so any failure, both the early parse and anything later, probably leaves the progress spinner showing.

The fix I'm making is to open the try before the JSON parsing, so a bad payload lands in the same catch, and to call objInterface.hideProgress() inside that catch as well. I prefer this to checking for an empty string up front. Non-empty junk, a missing "channel_id" or "key", and failures deeper in the routing all go through the same path. The user is left where they were, with no navigation. I also update the comment so it says what the code now does.

The test edits one of the seeded restaurant's notifications in the server store, under the store's lock, to have a recognisable subject and empty extra_data. It then opens the list from the dashboard bell and taps that row. It asserts that fragment_progress is GONE and that the top fragment is still the same list instance. The row order isn't fixed, so the test picks each row by its visible text. Finally it taps the "New application" row and checks that MyJobsDetailsFragment still opens, so normal routing keeps working after a failed tap.